The navigation drawer list and its RecyclerView adapter pick row layouts by bare integers: 0 for plain text rows, 1 for the profile header, and 2 for a third row kind. Nothing ties those numbers to their meaning. Someone adding a drawer item, or changing the adapter, has to remember which number means which layout, and a mismatch silently produces the wrong row or none. The view-type values should have readable, shared names used consistently wherever drawer rows are built or rendered.

Right now MainActivity fills the drawer list with modelsType entries whose first argument is a literal: 1 for the header that shows the user's name, email and the desert drawable, and 0 for Home, Order List, Certified Demand History, Calculator, Change Password and Logout. MultiViewTypeAdapter repeats the same literals in three places. getItemViewType maps 0, 1 and 2 through and sends anything else to -1. onCreateViewHolder switches on them to inflate text_type, image_type or text_image_type, and leaves holder null for any other value. onBindViewHolder switches on them again before casting to the matching holder. If these literals ever drift apart, a row gets cast to the wrong holder or gets no layout at all, and nothing in the code points to that.

I'm giving the three kinds names on modelsType itself (TEXT_TYPE, IMAGE_TYPE, AUDIO_TYPE), since that is the model every caller already builds. An enum would be cleaner, but RecyclerView view types are ints and the adapter's switch statements need constant case labels, so these have to be compile-time static final ints. Their values should stay 0, 1 and 2 so nothing changes at runtime. The order of rows in the list still has to match the switch in onclick; naming the types doesn't touch that. Any other place that builds modelsType with a literal type probably needs the same update. A test only needs to show that each drawer position still gets the same view type and layout as before.